The loyalty details screen breaks once the shared helpers it uses are reshaped into idiomatic Kotlin: the status-bar-height helper and the order type's basket icon lookup. The screen should build against the updated helpers. It must still size the status bar stub correctly and show the right basket icon for each order type.

Right now `onViewCreated` sizes `statusBarStubMain` by passing `requireActivity()` into a top-level `getStatusBarHeight` function. The basket-update code sets `cart_btn`'s image from `orderType.getBasketIcon()`. The helpers are probably being turned into an extension on the activity and a plain property on the order type, alongside the wider move from synthetic view imports to explicit `findViewById` accessors. Once that happens, these two call sites no longer match what the helpers expose. I could keep a top-level wrapper or a getter-style function for backward compatibility. That would leave two ways to do the same thing, so I'd rather update the callers to the new forms.

Behaviour should not change. The stub gets the same height, the icon comes from the same per-type mapping, and the surrounding logic stays as it is: `cart_sum` visibility tied to `canOpenBasket && isVisible`, and the 0.5 alpha when the basket can't open. `requireActivity()` still throws if the fragment is detached, same as before. Other screens that call these helpers probably need the same update, which I should grep for. A test should pin the stub height to the status bar height, and check that each order type yields its expected icon.